The 我 (Me) tab fragment still derives from the generic shared base fragment rather than the app's statistics-aware base, so it probably isn't tracked the way other screens are. Time on the Me tab should be recorded consistently without changing what the tab shows or does.

MeFragment currently extends BaseFragment from the common widget package and implements View.OnClickListener and HttpCallback. Its root view is inflated once and kept across view recreations, and every field is bound to that single tree. Because its parent is the plain base, it probably gets none of the page-level statistics hooks that BaseStatFragment carries. I could add tracking calls to MeFragment's own lifecycle methods, but that would copy logic the base class already holds and would drift over time. Changing the superclass keeps the tracking in one place, and the only other edit is swapping the import.

I still need to confirm that BaseStatFragment provides everything MeFragment inherits from BaseFragment, such as helper methods or super calls, so that nothing stops compiling or quietly changes. I also need to check how it interacts with the kept root view. If tab switching hides fragments instead of pausing them, enter and leave events may not pair up. A test should show that opening and leaving the Me tab produces exactly one matched start and end record, and that clicks and server replies behave as before.